Several Robolectric test classes each carry their own copy of the same polling helper. The helper checks a condition, sleeps briefly, idles the main looper, and gives up after a fixed number of tries. The scan-route, SMS-login, settings-routes and auth-center tests all repeat it word for word. This duplication makes the wait behaviour easy to let drift between tests and adds clutter to every file. The tests should wait for asynchronous results through one shared place, so that the polling rules live in a single spot and each test reads only as its steps and assertions.

Today the scan-route test defines a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The test uses it to wait for the "onScanFail" dialog fragment after picking a blank white bitmap, and for a result intent after picking a generated code image. SmsLoginTest, SettingsRoutesTest and AuthCenterRouteTest hold the same loop. Each copy has its own Looper import, and all but SettingsRoutesTest, which spells out java.util.function.BooleanSupplier, import BooleanSupplier. The problem is only duplication: four copies of one timing policy that someone could tune in one file and forget in the others.

These tests already share LauncherLink, which opens an activity from a beldanex:// link. It is the natural home for one static waitFor with the same signature and loop. I would rather put it there than add a new base class. The test classes do not share a superclass for this, and adding inheritance just for one helper is heavier than a static call. The shared version should keep the same bound and sleep, 200 tries at 25 ms, so that no test changes its timing. It also needs to keep declaring InterruptedException, so the callers' throws clauses stay valid. If it idles the looper per iteration as now, the order of sleep and then idle should stay the same too.

In this file I drop the private helper and its BooleanSupplier and Looper imports. I import LauncherLink, which this file did not use before, and change the three call sites to LauncherLink.waitFor. The lambdas stay the same. Looper is only dropped where nothing else needs it. SmsLoginTest still calls idleFor on the main looper, so it keeps that import. Its calls become LauncherLink.waitFor too, and so do those in SettingsRoutesTest and AuthCenterRouteTest.

Like the old helper, the shared one returns silently when it times out. The assertions after each wait still catch the failure, for example the cast and dereference on the "onScanFail" fragment, or the getResultIntent checks. No new test is needed. The existing scan, login, settings and auth-center tests should pass unchanged. That shows the shared helper behaves the same as the copies it replaces.